The protocol response classes, including GetAdminResponse and its inner AdminList, mark their fields and JSON keys with opaque annotations (a_2, c_2) and build toString through an unclear helper, d_2.j. Readers cannot tell what these do. They should use the standard, well-known Gson and commons-lang equivalents, so the mapping to JSON keys is readable and maintainable.

GetAdminResponse tags each field twice. a_2 seems to mark the field for serialization, and c_2 holds the JSON key: "data", "status", "has_more", "admins". Both classes also send toString through d_2.j(this). What those types really do is unclear from their names. The same pattern shows up in the sibling responses for posts, comments, conversations, course users and likes, so I am changing them all in one pass. The clearest reading is Gson's Expose and SerializedName, plus commons-lang3's ToStringBuilder.reflectionToString for the string form. I am switching to those directly rather than renaming the unclear wrappers. The libraries are standard and self-documenting. The project's build probably needs both dependencies present, and that still needs a check.

The JSON key strings must stay exactly the same, because they are the wire contract. Field types and defaults stay as they are: status and hasMore are primitive ints that read 0 when missing, and admins is null. One thing still needs a look: whatever Gson instance deserializes these classes has to honour Expose the way the old marker was honoured, or else fields could silently drop. AdminList is a non-static inner class, and Gson does not handle that automatically for deserialization. A test should parse a sample JSON with data.has_more and data.admins and check that every field is filled in. It should also check that a missing status reads 0, and that toString still works on both classes.